In the coupon screen, the list does not refresh when the user switches tabs. Tapping "未使用" (unused) clears the data, but stale coupon rows stay on screen. Tapping "已使用" (used) reloads the data, but the list does not show it. Each tab should show its current coupons, or the empty layout, right away.

In the click handler, the unused-tab case calls mCouponInfos.clear() and then updateShowLayout(). Per the comment, updateShowLayout() sees the shared list is empty and shows the empty layout. The adapter, mDeliveryAddressAdapter, is never told its backing list changed, so the RecyclerView still holds the old rows. That can show stale items or cause an inconsistency error if it tries to bind a position that no longer exists. The fix is to call notifyDataSetChanged() right after the clear.

In the used-tab case, initBefore() probably refills mCouponInfos, but the RecyclerView is not refreshed. I will build a new CouponAdapter over mCouponInfos and set it on mCouponContentRv before updateShowLayout(). Calling notifyDataSetChanged() would be lighter, but re-attaching guarantees the view rebinds even if the unused tab had left the adapter's view state stale. Whether the overdue case needs the same treatment still needs a look. A test should switch from unused to used and check that the RecyclerView item count matches mCouponInfos. It should also check that the unused tab shows zero items with the empty layout.